SignalingClient builds its message buffer through an opaque helper, C_2.a, from T2. From the call site, nobody can tell what kind of flow it makes or what its arguments mean. Make the construction readable through the standard coroutines API, with the same capacity and overflow behaviour.

The constructor stores in `channel` whatever `C_2.a(0, 64, BufferOverflow.DROP_OLDEST)` returns. It then wraps that in `T2.w_2` to expose `incoming`. The comment above it says the buffer holds 64 and drops the oldest message when full, so the sender never suspends. The argument shape matches `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`. I plan to call `SharedFlowKt.MutableSharedFlow` with the same three arguments and drop the T2.C_2 import. Other classes are being moved off C_2 helpers as well, so this fits that cleanup.

I keep the arguments exactly as they are: replay 0, extra capacity 64, DROP_OLDEST. I don't pick a Channel or any other type, because `incoming` and the `w_2` wrapper probably expect a shared flow. I should confirm that the declared type of `channel` still matches, and that the `w_2` wrapper and the HTTP setup are untouched. A test should check that emitting more than 64 messages with no collector never suspends, and that a late subscriber gets no replayed messages.